The quick-pay listeners and helpers carry noisy, duplicated code. ConfirmBindPayListener reads the saved binding details from preferences using raw string keys that QuickpayView already defines as named constants, so the two can drift apart. It also builds its empty verify-code entries through throwaway locals and String.valueOf. Related classes repeat the countdown length as a bare number. I want these read as clear, single-source code, with identical runtime behaviour: the same keys, the same values sent and the same countdown length.

Today the confirm handler declares three empty strings and runs each through String.valueOf before putting it into requestParams as strBindVerifyCode, strCreditVerifyCode and strDebitVerifyCode. Later it writes strBindVerifyCode again as String.valueOf(""). The values are empty strings in every case, so I can put "" directly. The preference reads use the literals "bindid", "bankname", "lastnum", "paytype" and "cardtype". QuickpayView already exposes KEY_BIND_ID, KEY_BANK_NAME, KEY_LAST_NUM and KEY_PAY_TYPE as public constants with those same values. It also has KEY_CARD_TYPE, which I expect maps to "cardtype", and I will check that before relying on it. Referring to the constants keeps reads and writes on one definition.

I keep every put, including the second strBindVerifyCode write, so the final map contents stay the same. The same simplification applies to VerifyPayListener's empty codes. CountdownTask resets to a literal 60 in three places, so I point it at QuickpayView.COUNTDOWN_SECONDS. That means relaxing the constant from private to package visibility, since both classes share a package. Nearby in QuickpayView I also swap the literal orientation 1 for Configuration.ORIENTATION_PORTRAIT and drop redundant casts and "== true" comparisons.

The handler calls put on requestParams before its null check, so the check cannot guard those first writes. Moving it changes behaviour, so I leave the order as it is and treat it as a separate question. A test should pin down that, after the confirm click, requestParams holds the same keys and values as before. The three verify codes should be empty, and cardType should default to 0 when nothing is stored. The countdown should still restart at 60 seconds.